Several RecyclerView adapters in the wealth screens carry small lint-flagged redundancies. Examples are a view holder stored in a local variable only to be returned on the next line, and a findViewById result cast to View. The wanted outcome is the same behaviour with quieter static analysis and easier-to-read code.

In HotFirstAdapter, onCreateViewHolder inflates item_wealth_first_hot, assigns a new HotFirstViewHolder to a local hotFirstViewHolder, and immediately returns it. The local adds nothing, so I'll return the constructor call directly. In the view holder constructor, view_divider is assigned through a cast to View. findViewById already returns View, so that cast is a no-op and the IDE flags it. The TextView, RelativeLayout, LinearLayout and RecyclerView casts narrow the type, so I'm keeping those as they are, even though a generic findViewById might make them unnecessary.

The same pattern shows up in CreditCardAdapter, HotAdapter, InfoAdapter, TypeAdapter and RaiderAdapter, so I'm applying the same cleanup there. Nothing changes at runtime: same layout, same parent, same attach flag, same fields bound. There's no new behaviour to test. A build and a quick check that the lists still render is enough.